Several app test classes each carry their own private copies of the same screen-driving helpers: typing into a field and pressing Enter, filling and answering an alert, finding a dialog's first field, reading a view's text, and planting a GPS fix. The copies have drifted. Some press Enter down only, others down and up. Some handle only one kind of alert. One crashes when a view is missing. I want one shared, consistent set of these helpers that every test can use, so that new screen tests are short to write and all tests drive the screens the same way a handheld's scanner does.

Today the abstract AppTestBase offers only a few things, such as collecting the texts under a view. Everything else is duplicated. PickingTest has its own enter, answer, firstEdit, text and gpsAt. StockJobsTest has its own enter, clickDialog and firstEditText. CtePickingTest has a static enter(EditText) that takes no value, so every call site first calls setText and then enter. The copies differ in small ways that matter. PickingTest's enter dispatches only ACTION_DOWN for KEYCODE_ENTER, while StockJobsTest's sends both down and up. PickingTest's answer casts straight to the appcompat AlertDialog, while StockJobsTest's clickDialog checks for a framework android.app.AlertDialog first. PickingTest's text casts findViewById to TextView and calls getText on it, so it throws if the screen has not inflated that view yet.

I'm moving one version of each into AppTestBase as protected static methods. For enter I'm choosing down followed by up, then idling the main looper, because that is what the scanner's keyboard wedge delivers. It is a real change for PickingTest, which today sends down only. I still need to check that the picking screens' key listeners don't act on both events. A listener that ignores the action would fire twice, so I'll look at how each one filters. I'm adding enter(EditText, String) next to enter(Activity, int, String), so CtePickingTest can drop its own helper and the setText-then-enter pairs become single calls.

For dialogs, answer handles both alert classes with an instanceof check and optionally fills the first EditText under the decor view. clickDialog then becomes answer on ShadowDialog.getLatestDialog() with no value. firstEditText takes StockJobsTest's name, and PickingTest's firstEdit goes away. I'm also adding dialogMessage, which reads android.R.id.message from the latest dialog. I'm adding dialogShowing, which waits for a showing AlertDialog whose shadow message equals the given text. It has to exclude ProgressDialog explicitly, because ProgressDialog is a subclass of the framework AlertDialog and a "please wait" dialog would otherwise be picked up.

The text helpers get two overloads, one for an Activity and one for a View such as a list row or a dialog. Both return null instead of throwing when the id isn't found, so waitUntil conditions can poll a screen that hasn't laid out yet. Callers that chain equals or startsWith directly on the result would still fail with a null pointer, so those spots only work where the view already exists. gpsAt becomes static and takes the LocationManager from RuntimeEnvironment.getApplication() instead of PickingTest's app field. It enables the GPS provider and sets a last known fix stamped with the current time.

I'm also adding row helpers for RecyclerView. The plain one idles, scrolls to the position, then measures and lays out the list at exactly 480 by 800 so that findViewHolderForAdapterPosition returns a bound holder. Without a layout pass Robolectric binds no holders and the lookup gives null. The other overload first waits until the adapter exists and holds exactly the expected number of rows. PickingTest's rowWith keeps its own 480 by 2000 measure, since it searches by text across all rows, so I'm leaving it alone.

The rest of the work is in the subclasses: deleting the private copies and the imports they no longer need, such as KeyEvent, ViewGroup, Location, LocationManager and Dialog. For checking, the existing picking, stock and CT-e tests must still pass with the shared helpers. In particular, scanning a barcode has to add exactly one unit and not two now that the up event is also sent, and the alert-button presses must keep working for both alert classes.